Number formatting on these pages breaks when the user's number-format locale has a three-character language tag, such as a three-letter language code. The client-side formatter ends up with an empty locale. Three-character tags should be passed through whole, the way two-character tags already are.

The page gets the number-format locale from `LUIMain.getNumberFormatLocale` and calls `toLanguageTag()` on it. It keeps the tag whole only when its length is `< 3`. Anything else gets `substring(3)`. For a tag of exactly three characters, `substring(3)` returns an empty string, so the locale handed to `$.formatNumber` is blank. The cutoff was clearly meant to separate bare language codes from language-plus-region tags like "en-US". A three-letter bare code falls on the wrong side of it.

I'm making the smallest fix: the test becomes `<= 3`, and the comment now says "up to three characters". I could rework the whole derivation, for example by reading the region from the `Locale`, but that would change output for tags that work today. The same expression is copied across many JSP pages, and each copy needs the same edit and comment change. A test should check three things: a two-character tag stays whole, a three-character tag stays whole instead of becoming empty, and "en-US" and "de-CH" still give "US" and "CH".